The configuration screen for the notepad home-screen widget has no instrumented coverage, unlike the month-calendar configure flow. The missing check is the flow where the user taps "Pin notepad" and the app is asked to pick a page. The screen should keep showing "No pinned Page" until the pinned notepad has a title, then show that title. Confirming should save the title for that widget id, register the widget, and tell the app it was configured. Without a test, regressions in this handshake would go unnoticed.

ConfigureActivitiesTest already drives the month calendar configure activity through a compose rule. It confirms through a shared `confirm` helper and checks the URIs WidgetHost recorded as sent. The notepad configure activity works differently. The user taps a "Pin notepad" control, which opens `NotepadWidget://set-pin-notepad?appWidgetId=7`. The app then writes NotepadWidgetData for that widget id through NotepadWidgetStore, and the activity must pick it up by polling or observing. So the test has to stand in for the app: launch the activity, tap the node with a click action and the content description "Pin notepad", and assert the opened URI.

The subtle edge case is a notepad with no title. I save `Notepad("n1")` first, sleep long enough for a refresh to happen, and assert the screen still reads "Pinned Notepad: No pinned Page". The sleep is 3500 ms, probably longer than the activity's poll interval, but that needs checking. A `waitUntil` there would pass trivially, which is why I sleep before asserting a negative. Then I save a titled notepad and use `waitUntil` for up to 8000 ms until "Groceries" appears. Confirming through the existing helper with the receiver's configured action keeps it consistent with the other test.

Afterwards I pin down the persisted state. `loadConfig(context, "7").notepadTitle` should be "Groceries", `loadWidgetIds` should be exactly {"7"}, and the single sent URI should carry opacity, notepadTitle and appWidgetId. The test also needs the `hasContentDescription`, `onNodeWithText` and `onAllNodesWithText` imports.